The Facebook native ad listener stores the ad view's computed pixel height in a local named `n`. That name says nothing about what the value is. The local should have a name that states its meaning, so the render-and-add step reads clearly, and the behaviour should stay exactly as it is.

When the native ad loads, the listener renders it with `NativeAdView.render`. It then converts 250 dip to pixels with `TypedValue.applyDimension`, using the activity's display metrics, and adds the rendered view to `adContainer` at MATCH_PARENT width and that height. The only problem is readability. The local is called `n`, and you have to read the `LayoutParams` call to see that it is the height. Renaming it to `height` fixes that. I keep the conversion inline rather than pulling out a constant or helper, because this is a pure rename and the comment already explains the device dependence.

The comment also notes that each load appends another view, since the container is not cleared. I am leaving that as it is and not touching it here. It probably deserves its own look. The neighbouring gallery code gets the same tidy-up treatment. No test is needed beyond the fact that it compiles, since the behaviour is unchanged.